The render configuration class has no single place where the renderers can ask how each graphics detail is set. Grass, trees, water and rain each need to be fancy, fast, or following the global graphics choice, and rain also needs an off state. Sky, sun and moon, stars, rain splash, clear water, depth fog, colour blending, custom animations and similar toggles also need to be readable. Code that wants these settings has to go to the settings object itself. The config should also hold the name of a newer release once one is known.

The config class already keeps static references to gameSettings, the client and the world name. It has a few query helpers, such as one that returns whether gameSettings.ib equals 2 and returns false when there are no settings yet. Past that, the per-feature options that live on the settings object, such as grassMode, treesMode, waterMode, rainMode, sky, stars, clearWater, depthFog, customColors, terrainAnimation and itemAnimation, have no accessors here. Each renderer that cares would have to reach into the settings object and work out the mode rules itself.

The detail-level modes share one rule. A value of 0 means follow the global graphics setting, which I read from gameSettings.p. A value of 2 means fancy, and anything else means fast. Rain adds a value of 3 that means off. I want each of grass, trees, water and rain to have a query that applies this rule, plus a separate query for rain being off. That way the rule lives in one place and is not repeated in every renderer.

For the plain toggles I follow the pattern of the existing helper: check gameSettings for null and otherwise return the field. The null defaults need to be chosen one by one. Most features, such as sky, sun and moon, stars, splash, depth fog, smooth world, idle boost, custom colours, blending, alt colours, tile tables and both animation kinds, fall back to true, so nothing vanishes before settings load. Clear water falls back to false and the item render mode falls back to 0, because those are opt-in. The four detail-level queries and the rain-off query read gameSettings with no guard. I need to check whether any caller can reach them before settings are assigned.

Separately, I add a static field to hold the name of a newer release, with a getter and setter next to the world-name pair. compareVersions already sits beside them, so whatever looks up releases can store its result here and screens can read it later. I still need to look at where that check runs and how often it is set.

The settings class must actually declare all of these fields, and the options screen has to write them, so both need a look. Tests should pin down the mode rule. A mode of 0 should track the global flag in both states, 2 should give fancy, 1 should give fast, and rain mode 3 should make the rain-off query true while the rain-fancy query is false. With no settings loaded, each guarded toggle should return its chosen default. The release name should round-trip through the setter and getter, and it should start out null.